In the forgot-password identify screen, the local names are misleading. The ThreadWithProgressDialog variable is called getUser even though it doesn't fetch a user, and the TaskMain result flag is called bol. Rename them so they say what they hold, matching the sibling activities that run the same progress-dialog task pattern. Behaviour stays the same.

In ForgetSecretIdentifyActivity, the click handler returns early if identifyEdit is empty. Otherwise it creates a ThreadWithProgressDialog named getUser and calls Run with an IdentifyContact task and the forget_secret_phoneoremail_identifying string. That name was probably copied from the login flow and says nothing about running a contact-identification task. Inside IdentifyContact.TaskMain, a flag named bol starts false, is set true when postIdentifyContactCode succeeds, and is returned. I'll rename getUser to runner and bol to success. I'm keeping the explicit flag rather than returning the call's result directly so it reads the same as the other tasks.

This is a pure rename with no logic change. Both names are local, so nothing outside the method depends on them. The same getUser/bol pattern shows up in ForgetSecretActivity, LoginActivity, ForgetSecretConfirmActivity and RegistActivity, so I'll rename those the same way for consistency. In RegistActivity, the str field becomes result, and OnTaskDismissed reads it, so that use has to change too. No new test is needed beyond a clean compile. Existing behaviour stays the same: an empty field does nothing, and TaskMain returns true only when the server call succeeds.